The werewolf seat view has fallen out of step with the reworked game model. It still calls the old accessors for a seat's user, its game state, the stage phase, chief status, the speaking clock and the role resource lookups. Those no longer line up with the room, member and resource classes the rest of the werewolf screen now uses. The seat should behave as it does today: show the avatar, name, badges, operation label, vote targets, ready or master label and role icon, and send votes and seat actions. It just needs to read all of that through the current model.

The seat view reads almost everything through `role.getUser()` and `role.getGameState()`. It uses the user for the id, the display name and a status value, and the game state for the operate state and aliveness. The "is the game running" check is `getStage().isPlaying()`. Whether to draw vote targets comes from `getStage().getPhase().isTargetShowing()`, and the targets themselves from `role.getTargetSeats()`. Other parts of the werewolf screen are moving to a different vocabulary. The activity checks `isRolesAssigned()` on the game, reads `getSelfMember()`, and sends operations through `vote(...)`. The death card view reads `getWerewolfUser()` and `getDisplayName()`. The seat view has to follow the same surface, or the screen no longer holds together.

Most of the work is renaming. The user becomes `getWerewolfUser()` and the name comes from `getDisplayName()`. The per-role state becomes `getRoleState()`, with the operate value read through `getValue()`. The voters list is `getVoteMeList()` and the quit flag is `isQuitedContest()`. Everywhere "playing" was checked, I use `isRolesAssigned()` on the room. That covers the bind branch, the master/ready label and the role-type-3 icon case. The clock stop becomes `reset()`, and the resource lookups become `operationNameRes`, `roleColor` and `roleTagRes`. The vote click keeps the same shape: it still bails out when the game, role, user or state is missing, then votes with the user id and the state value.

A few spots are more than renames, and I want to read them twice. Chief status no longer lives on the role. I ask the room with `isPolice(userId)`, the same call `updateMasterState` already uses. I keep the badge order as it is: chief first, then quit, then contesting. Target visibility now keys off `getStage().isEnabled()`, which is probably the intended equivalent of the old phase check, but I should confirm that. The stat icon now reads `role.getState()` instead of the user's status. Its outer guard becomes `getRoleState().isFinished()` where it used to be `isAlive()`. That pairing looks inverted on its face, so I need to check what "finished" means on the role state before I trust it. The activity makes a similar swap for the self member's aliveness. The operate label's colour now comes from `roleColor(operateState)`. I should check that this lookup really accepts operate states and not role types.

Behaviour that should stay the same: the operate label and its layout are hidden for states 0 and 8 and shown otherwise. The own-seat background still depends on comparing the user id to `MasterManager.getMasterId()` and on `seatSide` being 1 or 2. Role type 2 is still shown with icon 7 when the local player is role type 3 and roles are assigned. Target seats still receive the `seatSide == 1` flag. The existing quirk of the name only being set in the non-bound branch remains untouched.

Beyond this file, the rest of the screen has to agree. That includes the presenter's view lookups, the seat manager's refresh, the time alert field, and the game's member lookup. I also need to confirm that `BaseRole` exposes every accessor I now call and that `RoleResources` has the new lookup names. Any other callers of the old names will need the same treatment.

Tests should pin down several things. A vote click should send the seat's user id and the role state value, and it should do nothing when any piece is null. The badge should follow the chief, quit, contesting priority, using the room's police check. The operate label should stay hidden for 0 and 8. The target layout should appear only when the stage is enabled. Before roles are assigned, the master/ready label should update. The stat icon should match the intended alive or dead case once the `isFinished` meaning is confirmed.